Every screen that calls the backend tags its request with a bare number (14 for addresses, 89 for making an address the default, 10 for the shopping home feed, 23283 for onboarding time) and then branches on that same number when the response comes back. Nothing ties the two places together or says what a number means, and the same codes are retyped across the shopping, cart, listing, address and return screens. One mistyped or reused number sends a response to the wrong handler or drops it. Each request type should have one shared, readable name used everywhere, with no change in behaviour.

Right now this screen passes integer literals as the type argument to ApiRequest and switches on apiResponseManager.type in getApiResponse. Addresses use 14, the default-address call uses 89, the shopping home call uses 10, and the onboarding-time call uses 23283. The when branches for 14, 89 and 10 each cast the response to a specific model: GetAddressesResponseModel, CommonResponse and ShoppingHomeResponse. So the integer is really a routing key, and a wrong integer leads to a wrong cast or a silent no-op. The same literals appear in ProductListingActivity, ShoppingCartActivity, YourAddressesActivity and ReturnItemActivity, so the pairing only holds by convention.

I'll point both sides, the request and the matching branch, at named entries in the shared WebConstant object in the restapi package: GET_ADDRESSES, MAKE_DEFAULT_ADDRESS, SHOPPING_HOME and ON_BORDING_TIME here, plus GET_PRODUCTS, GET_CART_DETAILS, GET_CHECK_CART_PRODUCTS and GET_HELP_REASONS on the other screens. I'm not going for an enum or sealed type. ApiRequest and ApiResponseManager already carry an Int, so named Int constants fit every call site without touching the request layer. I'm keeping the odd spelling ON_BORDING_TIME as it is.

The values have to equal the old literals exactly, so nothing changes at runtime. They also have to stay distinct from each other. A Kotlin when takes the first matching branch, so two names with the same value would quietly shadow a handler. I still need to check where the 23283 response is handled and switch that branch too. I also need to rewrite the comment in ReturnItemActivity that refers to "46 and 14", and sweep the other screens for leftover literals. A small test should pin each constant to its previous number and assert that they are all unique.